The media pipeline crashes or leaks resources in several edge cases. If a key frame or non-key frame arrives before the SPS/PPS config buffer has been received, the code dereferences a null header and throws. When recording setup fails partway, a muxer that was created is left open, and a later start or stop sees stale state. Stopping a muxer that never started also throws and prevents cleanup. Video handling should tolerate a missing header, and recording start and stop should always leave the muxer in a clean state.

In the video encode callback, the config buffer is stored in mSPSPPS, and every later frame uses mSPSPPS.length. This happens in the byte counter for key frames and again when the combined buffer is built. The non-key-frame branch also reads it to update iLen. Nothing ensures the config buffer arrives first, so a frame that comes early dereferences null. I'll compute the header length as zero when mSPSPPS is null. The key frame is then copied alone, with no prefix, and the System.arraycopy from mSPSPPS is skipped. The byte counter still grows before the canPushData check, as the existing comment requires. A key frame with no header may not decode on the receiving side, but crashing the encoder thread is worse.

In the start-recording path, the success case calls requestSyncFrame and returns true. If that branch is not reached, control falls through with mMuxer still allocated and possibly an audio track index set. I'll release the muxer, null it, and reset mAudioTrack to -1 so the next attempt starts fresh. The other track fields in the surrounding code still need a look to see whether they also need resetting. Because the catch block follows, an IOException thrown before that point still skips this cleanup.

In stop, MediaMuxer.stop throws IllegalStateException if the muxer was never started or received no samples. That skips release and leaves mMuxer non-null under the write lock. I'll wrap only stop in its own try/catch so release and the null assignment always run.

Tests should cover three cases. A key frame and a non-key frame delivered with no prior config buffer should not throw, and iLen should grow with no SPS/PPS length added. A failed start should leave mMuxer null and mAudioTrack at -1. Stopping after a start that never wrote samples should release the muxer without propagating an exception.